The dam top element no longer follows its base class. The index hook has moved to setStructureNumber, but this element still overrides the old setIndex. That means its coefficient, top length and top elevation parameters can lose step with the structure number that getParameterValue and setParameterValue compare against. The element also keeps its own coefficient field and accessors instead of using the shared model parameter that the non-level dam top already uses. It should read, write, list and re-index its overflow coefficient the way its siblings do, so that parameter lookup by structure number keeps working.

Right now DamTopElement builds its overflow coefficient as a ModelParameter in coefficientParameter and reaches it through getCoefficientParameter, getCoefficient and setCoefficient. It also overrides setIndex to push the index onto the coefficient, top length and top elevation parameters. NonLevelDamTop and OblaviaConduit override setStructureNumber now, and NonLevelDamTop keeps its coefficient behind getModel. So this class is the odd one out. Its override probably no longer runs when the structure is renumbered. The comment in that method is explicit that parameter indices must match the structure number, so a stale index would make get and set by parameter miss.

I will rename the override to setStructureNumber, call super.setStructureNumber, and then set the index on getModel(), the top length parameter and the top elevation parameter. The constructor assigns the new ModelParameter to model instead of a private field. The copy constructor keeps leaving it to the base class. I prefer this over keeping a second coefficient field alongside the base one, because two copies could drift apart.

Every reader and writer of the coefficient moves to the base class accessors: the data setup in compute, the single-entry parameter list, and the OVERFLOW_COEFFICIENT branches of the parser and of get and set by parameter. Reading goes through fireUpdate and writing goes through findIndex. These names are unclear to me, so I will check in the base class that they really return and assign the coefficient value and nothing else. The new base helper getOverflowCoefficient sits on top of the same read call, but setCoefficient(String) calls decorateName rather than findIndex. The parameter list should still hold only the coefficient, even though get and set accept all three types.

The flow expression must keep the coefficient as its first factor, Q = Cw2 * topLength * h^1.5. I will re-read that line after the edit, because substituting a different local variable there would compile without complaint. A test should pin the example in the comment: C = 3, b = 100 and a head of 2 give about 848.5. It should also check that after setStructureNumber the coefficient, top length and top elevation parameters all carry the new index, and that setParameterValue followed by getParameterValue round-trips the overflow coefficient. Parsing an OVERFLOW_COEFFICIENT line should still mark it used.